The public-number list screen, reached from contacts, no longer builds against the project's current helpers and widget library. It calls helpers by names that the project probably no longer provides: the swipe-list adapter, dp conversion, broadcasts, toasts, time and the activity context. The screen should build and behave as before. It lists followed public numbers with avatar and name, preferring the remark name. Tapping a number opens its chat, or the payment screen for "1100". Swipe-to-delete unfollows on the server, while "10000" and "1100" are refused with a toast.

At present `NumberAdapter` extends a base class named `a_2`. It overrides hooks named `b`, `c` and `d` and builds rows through `e(position)`. I can't tell what these do from their names alone. Elsewhere the activity reaches for a bare `context` field, `BroadcastHelper.sendRefreshBroadcast`, `TimeUtil.getCurrentTime`, `ToastUtil.showMessage` and `ToastUtil.showUnknownError`. It also sizes the avatar with `com.scwang.smartrefresh.layout.c.b.a(45.0F)`. These probably don't match what the slide-list library, the refresh library and the project's own utilities expose today, so the activity fails to compile. Nothing in the screen's behaviour is wrong by design. The call sites have simply drifted from the APIs around them.

The approach is to point each call at the name the current code offers. The adapter becomes a `SlideBaseAdapter`. Its hooks become `getFrontViewId`, `getLeftBackViewId` and `getRightBackViewId`, and rows are built by `createConvertView`. Dp conversion moves to `SmartUtil.dp2px`. The activity uses the `mContext` it inherits from `BaseActivity`. The refresh broadcast goes through `BroadcastActions.broadcastUiUpdate`, and the timestamp comes from `TimeUtil.now()`. Error toasts use `ToastUtil.showToast` and `ToastUtil.showError`. I could add compatibility aliases for the old names in the utility classes instead. That would keep stale names alive, and every other caller would still use the new ones. So fixing the one activity is cleaner.

One change is more than a rename. `ImageLoader.displayAvatar` probably expects the image view itself and not the `HeadView` wrapper, so I pass `headView.getHeadImage()`. I still need to check that signature. The 45dp size is applied to the `HeadView`'s layout params on every bind, including for reused views. That stays as it is.

The behaviours to keep are these:
- `getLeftBackViewId` returns 0, so there is only a right-hand back view, from `item_notice_right`.
- The remark name wins over the nickname when it is set.
- "1100" opens `SKPayActivity` and any other number opens `ChatActivity` with the friend extra.
- Deleting "10000" or "1100" shows `tip_not_allow_delete` and returns early.
- On a successful unfollow, the "10001" conversation's last message becomes the `has_delete_public_number_place_holder` text, built with the user's nickname.
- `IntBox(0)` is posted sticky.
- The row is removed only after every store is updated.
- A failed result shows the server's message if there is one, and otherwise `tip_server_error`.

Other code has to line up with this. The activity imports `PublicNumberSearchActivity` and `SKPayActivity`, and both have to exist with layouts and strings. `SKPayActivity` just shows its `activity_sk_pay` layout under the `sk_pay` title. The search screen looks numbers up by keyword and follows one when it is tapped. `ApiConfig` gains `sendNewFriendMessage`, which sends over XMPP and stores the message in the new-friend list. The unfollow path may rely on something similar, but I still need to check that. I also need to check that `BroadcastActions`, `SmartUtil` and the `ToastUtil` overloads take the argument types I'm passing.

A Robolectric test should pin down the following:
- After seeding the friend DAO with status-8 friends, the list shows them by name.
- Clicking `delete_tv` on the "10000" row produces the `tip_not_allow_delete` toast and leaves the row in place.
- Deleting a regular number and confirming the dialog removes the row, clears the friend from `FriendDao`, and leaves no attention on the stub server.
- On the search screen, an empty keyword toasts `name_connot_null`.
- A real keyword lists one result, and tapping it creates the friend locally and one server attention.